Several things in the map screen misbehave. A parcel link whose identifyParcel value has fewer than three dot-separated parts crashes the screen instead of telling the user it is not a parcel. The forest and soil map legends come back as errors because their request addresses are malformed. Each zoom button press jumps two levels. The QR code sits off-centre on a transparent edge. Photo markers land in the wrong place, and one photo without GPS tags hides every photo after it. Network connections are not released when a request fails. All of these should just work.

The deep-link handling splits identifyParcel on dots and reads parts[2] without checking the length, so a link such as "126101_1" throws and takes the activity down. Such a value simply isn't a parcel identifier. I check that there are at least three parts before reading the third. If there are fewer, I show the existing m440 message and return before anything is put into the preferences editor, so nothing half-written is saved. A test should open the screen with a one-segment value and expect that message.

The BDL and soil map legend addresses write their query separators as %26. The server then sees a single request parameter with a long encoded value rather than request, version, format and layer, and the legend does not load. The comment there even tells editors to keep that form, contrasting it with the flood legend, which uses plain ampersands. I switch all six loadUrl calls, for both BDL layer indexes and the soil map, to plain & and reduce the comment to the one true note: only the layer index differs. A test can check that the legend web view's last loaded URL ends in the plain-ampersand query.

In actionZoomMinus and actionZoomPlus, moveCamera with zoomOut or zoomIn already changes the camera at once. The code then reads the new zoom and subtracts or adds 1 again before rebuilding the camera position around the centroid, so each tap moves two levels. I keep the step and just reuse the zoom the camera reports. Dropping the zoomOut/zoomIn call and keeping the arithmetic would also work, but the reported value is the one the map actually clamps to its limits.

The QR padding routine makes a bitmap 2 pixels larger on each side but copies the pixels to the origin. The code ends up in the top-left corner, and the leftover border stays transparent, not white. That hurts scanning against dark backgrounds. I fill the bitmap with opaque white first and write the pixels at offset pad, pad, so the code is centred in a white border.

For photo markers there are two faults. The try wraps the whole loop, so the first file without GPS tags throws a null or parse error and every later photo loses its marker. I move the try inside the loop so a bad file only skips itself. The conversion also reads only the numerators and assumes the minutes have a denominator of 1 and the seconds a denominator of 1000. Cameras use other denominators, for example 100000 for seconds, and then the position is badly off. I divide each numerator by its own denominator and divide the seconds by 3600. A test should pair a photo with no GPS data and one with real rationals. The second photo must still get a marker at the correct decimal position.

Finally, the HTTP helpers catch IOException but never disconnect their connections when the read fails. I add a finally block to each that disconnects when the connection is non-null. It runs on success too, which is harmless. I still need to check whether any of these methods already disconnects inside the try. Marker tap matching and the survey callback get related fixes elsewhere.